When a user leaves the photo analysis screen while a photo is still being analysed or rated, the late server answer is still handled. It can move the flow forward or open editing on a screen that is already closing. Late answers should be dropped once the user has left.

Right now `onSuccess` parses the `AnalysisNumericalBean` whenever `bean.code == 200`. `handleResult` dismisses the `LoadingDialog` and then, based on `result.getCode()`, either runs the threshold check or forwards to editing. Neither method looks at whether the activity is still alive. So an answer that arrives after the user backed out probably still starts the next step or opens the editing screen from a finishing activity. I'd add an `isFinishing()` guard in both places. Cancelling the requests when the activity closes might be cleaner, but these callbacks are the single place every answer passes through, so guarding them is smaller.

In `handleResult` the dialog must still be dismissed before the early return, or a dangling dialog could outlive the screen. In `onSuccess` I fold the check into the existing `code == 200` condition. A late answer then falls into the same "ignored" path as a non-200 code, and the comment should say so. A test should close the activity before each callback fires and check that nothing further is started while the loading dialog is still dismissed.